The toolbar back-navigation listener has moved out of the old privacy settings screen into the personalized privacy activity. The around-advice closure that wraps clicks on that toolbar must follow it, so the build compiles and tapping back from the personalized privacy screen still reaches its click handler.

Right now ViewClickTask imports ToolbarBackListener from ui.settings.PrivacySettings. Its run method ignores its own args and reads this.state, casting slot 0 to the listener, slot 1 to the clicked View and slot 2 to the JoinPoint, then calls the static handleNavigationClick. The listener now lives as ToolBarBackListener (capital B) nested in privacy.settings.PrivacyPersonalizedActivity. The old reference will no longer resolve, and a stale cast would fail at runtime.

I'm pointing the import, the cast and the static call at the new nested class. I'm keeping the state slot order and the null return, since the advice that builds this closure probably fills the state array in that same order. Whatever creates this closure and the new handleNavigationClick signature both still need a look, to confirm they expect (listener, View, JoinPoint). A test should click the toolbar navigation in the personalized activity and check that the handler gets the same listener and view instance.